The profile screen's activity has several private methods whose names are misspelled or say nothing useful: the tab-highlighting method reads "chage", the method that fills in the profile from the server response has a garbled "bindata" prefix, and the helper that puts a left icon on a TextView is called setDb. That helper also names its parameters mAttention and R. The R parameter shadows the resources class, and mAttention looks like a field. Rename these so the code reads plainly. Comments that refer to them need updating too, and behaviour must stay the same.

The activity works, but its private helpers are hard to read. chageTabState() walks mTabList and highlights the tab at mCurrentIndex. It is called from initEvent() and from the tab click listener, and two comments name it: one next to the mTabList.add calls and the javadoc on initEvent(). bindataPeopleInformation() is called once, from the Volley onResponse callback after a null check. It pushes the 240 icon URL and the name into the views. setDb() loads a drawable, gives it bounds and sets it as the left compound drawable of the TextView passed in.

setDb is the worst of the three. Its parameter mAttention has the same name as the field the callers pass, so inside the method it hides the field. A reader can easily think the method always works on the follow button. The int parameter R is worse: it hides the generated resources class for the whole body. Any later edit that reaches for R.drawable or R.string there would not compile, or would make no sense. The name setDb also says nothing about putting a drawable on the left.

I rename the tab method to changeTabState and the binder to bindPeopleInformation. I rename setDb to setLeftDrawable, with parameters textView and drawableId. I keep the signatures and bodies otherwise untouched. I considered a bigger cleanup, such as moving setLeftDrawable into BaseActivity or replacing getDrawable(int) and getColor(int) with newer calls. Those change behaviour or reach beyond this class, so they belong in a separate change. The class name PeopleInformationActicity and the model name PeopleinformationMoedel are also misspelled. Renaming them would ripple into the manifest, into intents and possibly into other files, so I leave them for now.

Every reference must move with the renames. That means the two chageTabState() calls, the two comments that mention it, the single bindata call, and the two setDb calls in the attention-state methods. One sets people_information_attention with jinchi_color, and the other sets people_attention with yishi_color. All of these methods are private, so nothing outside the class can call them. A compile error would catch any code reference I miss.

The class comments still hold after the rename. initTab() must run before changeTabState() and setTabLayoutListener(). Each tab needs at least two children. A login redirect leaves the current tab unchanged. Nothing in the renaming affects those rules. The drawable still needs its setBounds call before setCompoundDrawables, or it would have zero size and not show. The ReportActivity cleanup that goes with this is a similar pure rename: msubmit becomes mSubmit, and status becomes titleSuffix.

For tests, the observable behaviour is what needs pinning down. Opening the screen highlights the feed tab. Tapping a tab that shows content highlights that tab. A successful profile response fills in the icon and the name. Toggling follow swaps the text, the colour and the left drawable between the two states. A quick instrumentation or manual check of these is enough, because the compiler already checks the renames.